In the landscape playback controls, the keyboard-height setter's parameter is called `keyboardHeightPort` even though it carries the landscape keyboard height. The misleading name invites mix-ups with the portrait value. The parameter should be named for what it is, with behaviour unchanged.

`setLandKeyboardHeight` takes a parameter named `keyboardHeightPort`. It stores it into the property `this.keyboardHeightLand`, uses it as the `bottomMargin` of the `cast_message_input` layout params, and then makes that layout visible. The value is clearly the landscape keyboard height, so the "Port" suffix is a naming slip, probably copied from a portrait counterpart. Anyone reading the setter could think a portrait height is being written into landscape state.

I'm renaming the parameter to `keyboardHeightLand` so it matches the property. That name shadows the property, but the assignment already goes through `this.keyboardHeightLand`, so it still writes the field, and the unqualified use in `bottomMargin` reads the parameter as intended. Keeping the suffix-based naming fits the surrounding code better than picking an unrelated name. Behaviour stays the same. Callers need a look only if any of them pass the argument by name.